When a user taps submit on the match screen, the request goes out with no parameters. The room id and text pulled from the screen's intent are dropped, so the server never learns what was submitted. The submit should carry both values.

In SubmitClickListener2.onClick I read the text and the room id from the activity's intent and put both into owner.activity.requestParams. Before those puts I build a fresh local HashMap called map, leave it empty, and pass that to request.setParams(map, 0). So the two puts go into a map the request never sees, and startRequest posts nothing useful. The local map is the bug. The activity keeps a requestParams field for exactly this purpose.

The fix is to pass owner.activity.requestParams to setParams in place of the empty map, and to drop the local map and its HashMap import. I considered putting the values into the local map instead. That would leave requestParams filled but unused, which is worse.

One side effect: requestParams lives on the activity, so values from earlier taps stay in it. Because the same keys are put each time, they probably just get overwritten, but it's worth a look. A test should check that the outgoing form body contains both the room id and the text, similar to how ApiClientTest reads back form fields.